TrackingService and the other lifecycle-aware job services refer to the lifecycle owner interface and registry by unclear short names (s_2, u_2, an accessor named i()). Readers cannot tell what they are. They should use the standard LifecycleOwner and LifecycleRegistry names so the code is readable and maintainable.

Today TrackingService implements s_2 alongside ResultCallback. It overrides i(), which returns the lazily created registry cast to u_2. From the way VehiclesService builds u_2 from the service and moves it to Lifecycle.State.STARTED, and then DESTROYED, these are plainly the lifecycle owner and the lifecycle registry. I am renaming them to LifecycleOwner and LifecycleRegistry, and i() becomes getLifecycle(). I am not adding wrapper aliases, because aliases would keep two names alive for the same thing. Behaviour should not change: the lazy value and the cast stay as they are. Only the types and the method name change.

This has to happen in step across the project. VehiclesService needs its field, getLifecycle(), and K() renamed to setCurrentState(). TrackingProviderLambda constructs the registry for the lazy value, so it needs the same rename. z_2 stays as it is for now. Any other callers of i() or K() probably need a look. A test should confirm that TrackingService.getLifecycle() returns a registry already at STARTED.